RowContentRenderer declares its scrollable list state and the composer it receives in invoke with unclear short type names (t.z_2, B.r_2). A reader cannot tell what these fields and parameters actually are. They should use the real Compose types, LazyListState and Composer, matching the sibling panel classes, so the code is readable and consistent across the UI layer.

Right now the networkStates field and its constructor parameter are typed t.z_2. In invoke, p1 is cast to B.r_2 and held as composer. From how the other panels use the same values, t.z_2 is the lazy list state and B.r_2 is the Compose composer. ListPanelContent, SectionPanelContent, PageScreenContent and DispatchingLambda get the same treatment, so RowContentRenderer should follow. I'll write the fully qualified names androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.Composer instead of adding imports. That keeps the edit local and matches how the sibling files spell them.

This is a type rename only. The changed, flags and flags2 handling stays the same, and so do the B.d_2.Y call and the comment about bit 0. I still need to check that every caller that builds a RowContentRenderer passes a value of the renamed type, and that nothing else still refers to t.z_2 or B.r_2 for these roles. The real check is that the project compiles. A smoke test should confirm the row still renders and scrolls.